The shared-storage native module works, but parts of it read awkwardly and mislead reviewers. The constructor parameter is copied into a separate private field for no reason. In the path-resolution code, a variable that holds the result of a stat call is named "fd", even though the same block also has a real file descriptor in play. The reference stat passed into the same-file check is called "truth". I want this tidied so the names say what the values are and the class declares its context once, with no change in behaviour. The matching cleanup in the system module goes in alongside it.

Today NativeSharedStorageModule takes reactContext as a plain constructor parameter and then declares a private val with the same name, set from that parameter. That is two declarations for one value. Making the parameter a private val does the same job, and the value still goes to NativeSharedStorageSpec unchanged. NativeSystemModule already declares its context this way. The path-resolution routine opens a ParcelFileDescriptor from the content resolver and calls Os.fstat on its fileDescriptor. It then stores the StructStat in a variable named fd. Inside pfd.use the lambda parameter "it" really is a file descriptor wrapper, so calling the stat "fd" invites confusion about which one st_mode comes from. I'm renaming it to stat.

In verifySameFile the same pattern appears. The result of Os.stat on the canonical path is called fd, and the reference parameter is called truth. I'll rename them to stat and expected, so the device and inode comparison reads naturally. The logic stays the same: the S_ISREG check, the ordered walk over candidatePaths with firstNotNullOfOrNull, and the empty-string fallbacks. I could also restructure verifySameFile to return a nullable String instead of "" plus takeIf, but that changes its contract and goes beyond a naming cleanup, so I'll leave it. The system module gets similar tidying: destructuring the volumeDirectories entries and inlining the ANDROID_DATA_SEGMENT alias.

No other call sites should need edits, because verifySameFile is private and its parameter is passed positionally. Any caller of the constructor still passes a ReactApplicationContext. A test should pin down that resolution still returns the canonical path when device and inode match, returns "" for non-regular files or a mismatched inode, and picks the first matching candidate.